Three effect behaviours have no test that holds them in place. The first is a drag that leaves the widget and comes back. Movement outside the widget should not count. On return, only the distance from the last accepted point should be added, so the mesh never jumps. The second is the parallax view. When its surface is destroyed, its GL thread should end and not linger. The third is a WindowParallax theme whose layers give no posZ. It should still build its layers at the render's default depths. Each of these needs pinning down so it cannot quietly regress.

The drag test in EffectJobsTest presses at (300, 300) and moves to (340, 320). It checks that the centre vertex at (200, 200) sits at (240, 220), then lifts and waits for it to spring back to 200. It never moves outside the widget. So nothing pins down what happens to events past the widget's edge. Nor does anything check what happens when the finger comes back in. I want the stray event at x 600 ignored. Then, when the finger returns to x 360, only the 20 pixels since the last accepted point at 340 should be added. That gives 260 for drag[24], not a jump measured from x 600 or from the press point. The release then moves to 360, and the existing spring-back checks on drag[24], drag[25] and drag[0] stay as they are.

In the parallax loop, the test hands a fresh SurfaceTexture straight to onSurfaceTextureAvailable and then loses the reference. To fire onSurfaceTextureDestroyed with the same surface, I keep it in a local. After onPause, I read mGlThread through the reflection helper, destroy the surface and assert the thread is no longer alive. The assertion only holds if the destroy callback joins the thread or the loop exits before it returns. I still need to check that the view does one of those, rather than just setting a flag and returning while the thread runs on.

The WindowParallax case without posZ needs its own theme. I reuse the same layers markup and image, but without depths. I check that mRender.mCount is 2, so the layers are built and not dropped. I also check that mPosZ holds the render's defaults, -3 for the first layer and -1.5 for the second. Those values are what the render should fall back to. I still need to confirm that the render seeds them when the attribute is missing, rather than leaving zeros or skipping the layer.

The remaining risk is that some of these assertions fail against the current code. If so, the drag handling, the surface-destroyed path or the parallax layer parsing needs a fix next to the test. I'll confirm each against the implementation before leaving the test in place.